In AuxManager, the fields behind HykbAuxSDK's public setters have names that do not match what they control. setAutoAppEnvCheck writes updateEnabled, and setFloatInputPasteEnable writes checkEnabled. This makes the code hard to follow and easy to wire wrongly. The state and flow names should say what they mean, and the public API should stay as it is.

Right now the two HykbAuxSDK setters write AuxManager.updateEnabled and checkEnabled. When AuxManager initializes, those booleans go to InitFlow (the env-check flag) and to both GiftDialogHolder instances (the paste flag). Nothing in the names ties them to the public options, so a reader cannot tell which setter drives which flow. The flow fields are just as vague. configFlow holds a PopupFlow that handles page turning, and updateFlow holds the InitFlow. I'll rename everything to match its role: autoAppEnvCheck, floatInputPasteEnable, pageTurnFlow and initFlow.

The HykbAuxSDK setter signatures stay the same, so callers see no change. Every reference to the old names has to move with the rename. That covers the init path, openGame's refetch branch, and the test teardown in AuxsJobsTest that resets both flags to true. The static setGameLinkInfos helper only assigns a public field, so QqGroupFlowFinishListener can assign gameLinkInfos directly and the helper can go. While I'm here, the literal 244 in the version check becomes a named Constant. A test should confirm that each setter changes the flag that reaches InitFlow or GiftDialogHolder, and that both flags default to true.